The test openingShowsTheDistanceAndCaloriesKept in StepMainActivityTest opens the shared preferences with a bare 0 as the mode argument. A reader has to know the platform constants to see that this means private mode. The test should say the mode by name so its intent is clear at a glance.

In openingShowsTheDistanceAndCaloriesKept, the test opens the preferences named by PedContants.SP_STATE through RuntimeEnvironment.getApplication() with a literal 0 as the mode. It then commits a distance of 1.5f and calories of 80f, and builds StepMainActivity. The 0 is the value of Context.MODE_PRIVATE, so it works, but it is a magic number. It also probably differs from how the production code opens the same file. I replace it with Context.MODE_PRIVATE, which needs an android.content.Context import next to the other android.content imports.

Because the constant's value is 0, the preferences file and the test's behaviour are unchanged. The test still has to pin down the same thing: the values written before the activity starts appear on screen. I am not switching to a different mode or to a preferences helper, because the only aim is readability. Whether other tests in the project still pass a literal 0 needs a separate look.